The video picker's list adapter binds each row through view-holder calls with unclear one-letter names (`o` for writing text, `b` for finding a view). This makes the binding code hard to read and out of step with the other media adapters being updated alongside it. The rows should bind through the holder's descriptive methods. What users see must stay exactly the same.

Today `onBindViewHolder` writes the item name with `String.valueOf(bean.h())` and the duration with `TimeUtil.f(bean.d())`, both via `baseViewHolder.o`. It fetches the thumbnail `ImageView` and the checkbox `TextView` through `baseViewHolder.b`. From how they are used, `o` sets text and `b` returns a view by id. The names say nothing, and the sibling adapters (audio, mix, material, matter, pick-photo) are all moving to `setText`, `getView`, `setGone` and `setVisible`. So this file should follow, or it will be the one place still calling the short names. I'm swapping each call for its named equivalent and leaving the arguments alone, rather than also renaming `bean.h()`, `bean.d()` or `TimeUtil.f`. Whether those accessors have readable names still needs a look elsewhere. Folding that in would widen a purely mechanical change.

Behaviour must not shift. `String.valueOf` still turns a null name into the text "null". The Glide load of `bean.i()` with the default-image placeholder stays. The checkbox is still forced to `View.GONE` while its selected state keeps being set. `getView` should return the same views, so the casts to `ImageView` and `TextView` remain valid. A test should bind a `CursorData` and check three things: the name and duration views hold the expected strings, the thumbnail request targets `adapter_video_select_iv`, and the checkbox stays gone while mirroring `bean.r()`.